The renderer's two public float fields that sit under the comment about the sphere's orientation and offset are named as field-of-view values. The names don't fit that comment, and readers may misjudge how the quad height ratio is computed. I'd like them renamed to match the stated orientation/offset role. Rendering must stay exactly the same and nothing else should change.

Right now computeVisible takes showGround, fovLimit and effectiveFov and copies the last two into fields with the same names. The sprite-building code later computes heightRatio as 0.4 times effectiveFov divided by fovLimit, and then derives dx from that, focaleRatio and zoom. The comment above the fields describes them as the sphere's orientation and offset, so the field names disagree with it. I'll rename fovLimit to offsetX (the denominator) and effectiveFov to offsetY (the numerator). The assignments in computeVisible and the heightRatio expression change to match, so the arithmetic stays identical. I'll keep the computeVisible parameter names, so the method signature callers see does not change.

The comment that warns about a zero denominator has to name offsetX instead of fovLimit, because that value still must be non-zero or the ratio becomes infinite or NaN. Since these fields are public, any other class that reads fovLimit or effectiveFov directly would break. That needs a project-wide search before I finish. The surface view's related fields are being renamed in the same pass, so I'll check that those uses line up. A test should call computeVisible with known values and check that heightRatio and dx match the values produced before the rename. It should also cover the argument order, so the X and Y values are not swapped.